In the discover game list's view holder, the code that builds the "人在玩" (playing) and "人已预约" (reserved) count labels stores the formatted ten-thousands figure in a local called `str`. That name says nothing about what the value holds. Rename it so the formatting is self-explanatory, with no change to the displayed text.

Both label builders branch on `playerNum`. In the else branch, which covers counts of 10000 and above, they format `playerNum / 10000.0` with `%.1f` under `Locale.ENGLISH`, keep that in a local named `str`, and then insert it into a `Locale.CHINA` template ending in "w人在玩" or "w人已预约". The existing comment already explains why the locale is English and notes that rounding turns 99999 into "10.0w". The generic name `str` makes a reader work out that the value is a count in units of ten thousand. I will rename it to `tenThousands` in both branches to match what it holds.

This is a readability change only. The format strings, locales and thresholds stay as they are, so the output must not change, including the rounding edge case. I considered pulling the two near-identical branches into a shared helper, but that is a larger refactor than a rename needs. The variable is local to each branch, so nothing else in the project refers to it. If the labels have tests, they should keep passing unchanged. A useful check would pin inputs such as 10000 and 99999 to "1.0w" and "10.0w".